The Hilt key-module provide factories for our view models, such as SyncIdsActivityViewModel, are typed as Boolean. The key module now provides a String key. The factories need to match, and a null key must fail right away, before it can reach the key set.

Right now SyncIdsActivityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns Boolean, and its static provide() returns a primitive boolean that it passes straight through from SyncIdsActivityViewModel_HiltModules.KeyModule.provide(). Since the key module now yields a String, the factory's declared types no longer match what it delegates to. I am changing the Factory type parameter, get() and the static provide() to String. A String, unlike a primitive boolean, can be null. So I wrap the delegate call in Preconditions.checkNotNullFromProvides. That throws a NullPointerException instead of letting a null key reach the set, and it gets a short comment to say so.

The same edit applies to every view model key factory in the pattern: SurfaceProducts, FieldSetting, ImageryProducts, PlusButtonActivity, TankMixEdit, TankMixEditAddProduct, LoginWeb, MgmtZone and the rest. Each one also needs the dagger.internal.Preconditions import. The InstanceHolder singleton and create() stay untouched. A test should check that provide() returns the module's key string, and that a null from the module raises a NullPointerException.